Pages that Android rebuilds from a saved state can come back with no view at all, so the user sees an empty page. Also, in continuous mode the screen can stay lit after the user leaves the main page. Every page should build its view when restored, and leaving a page should let the screen go dark again.

Today PreviewFragment.onCreateView returns rootView whenever savedInstanceState is non-null. A fresh instance that the system recreates from saved state never built that view, so it hands back null. Its own comment already admits this. The fix is to return the cached view only when rootView actually exists, and otherwise fall through and build it. The wake lock has a counting problem: it is acquired on create and again on resume in continuous mode, but released once on pause. With reference counting on, it stays held, so I turn counting off. One release then ends it, which is simpler than trying to pair every acquire. The director page's wake lock probably needs the same check, which still needs a look.

The tests should pin down both things. In menuAndSwipeSwitchPages I turn continuousMode on before startup. After swiping back off the director page, I assert its wakeLock is no longer held. A new test walks every page in the pager. For each one it saves the fragment's instance state, then constructs a new instance of the same class with that initial state and adds it through the fragment manager. It asserts that getView is non-null and labels each failure with the class name. I set linuxRecording first, probably so that any page shown only under that setting is covered too.